The gyms page no longer builds. The shared adapters and the profile's collection stores have changed their API: the click parameter is now named differently, and the stored items are read through a getter instead of a property. GymsPage needs updating so the screen compiles and still shows the available gyms and the selected gym's challenges.

GymsPage builds two adapters. For the available gyms it passes a lambda named `clickGym` that forwards to `clickGym(item, index)`. GymChallengesAdapter is built with an explicit `getUser = null`. The page then reads the list through `databaseService.activeProfile!!.gyms.all`. Other callers are moving to the same convention. ChallengeHistoryAdapter passes `clickCallback` by name, and the stores elsewhere are read with `getAll()`, as in the friends, notifications and distance challenges code. So this page falls behind in three places. I rename the argument to `clickCallback` and keep the same forwarding lambda. I switch to `gyms.getAll()`, which still throws through `!!` when no profile is active.

I drop `getUser = null` rather than keep it. Passing null was probably the default anyway, but that is inferred, and I should confirm that GymChallengesAdapter's signature no longer takes that parameter. A test should check that tapping an available gym still reaches `clickGym` with the right item and index, and that the filtered list matches `getAll()` after `filterGyms`.